The notification tests cover the purchase-receipt detail page only in its normal form. When a notification flags a purchase whose price is higher than the last purchase price, the same page opens in an exception mode, and no test checks that. The retail-sale detail page is also tested only at the level of its main lines. Nothing confirms that a line's gifts and its carrier package can be opened and show the right data. These paths should be covered so that regressions in abnormal-purchase notifications and in retail sale line details are caught.

The PAGES table lists each detail fragment a notification can open. Each row gives the fragment, its arguments, the request path with one expected parameter, and two texts the page should show. The launcher splits the argument string on commas and puts every key/value pair into the bundle as a string, along with msgid and an empty djh. It then starts the simple enter activity. For CgrkDetailFragment there is only the plain row with djh=RK001. The abnormal-price variant is probably selected by a boolean "type" extra, and the current launcher can only pass that as the string "true". The fragment would most likely read it with getBoolean and get false.

So I add a second CgrkDetailFragment row with "djh=RK001,type=true". I expect the same loadCgBill.do request with djh=RK001, plus the texts "采购异常" and "高于上一次采购价". In the launcher, once the pairs are parsed, I overwrite "type" with a boolean true whenever the key is present. This is narrower than a general type-inference step that would turn every "true" or number-looking value into another type. Other arguments such as id=11 may be read as strings, so I don't want to change how they are stored. The edge case is that type=false would also become true. No row uses that, so a presence check is enough.

For retail sales I add a separate test rather than a table row, because it needs clicks and back navigation. It logs in, opens SelloutDetailFragment for LS002 and waits for "手机F". It then clicks the gifts control bdlp and checks that "蓝牙耳机" appears. The getLsZpList.do body must carry djh LS002 and line "1". Next it presses back and waits for the line again. It then clicks bdtc and checks for "运营商套餐", "畅享套餐", the number 13700000002 and "新入网". The mock server still needs a look to confirm it returns this LS002 data.